Robolectric tests reach into the app's dependency container directly, each repeating a cast, a registry lookup and a class-key conversion. Some also hand-roll polling loops or argument decoding. The lookups are noisy and copied across files. Tests should fetch services through the shared test rule instead, so they stay short and consistent.

AccountTabTest gets its ConsentRepository by casting the result of AppRegistry.instance.rootScope.get(null, X4.w_2.a(ConsentRepository.class), null). The same pattern recurs in other tests, sometimes with kotlin.jvm.JvmClassMappingKt.getKotlinClass instead of X4.w_2.a for the key. That makes the lookup hard to read, and the key-building call is unclear. Since every test already holds a StartedApp rule as app, I'm giving that rule a typed get(Class) that does the cast and the registry call once. This file then reads app.get(ConsentRepository.class), and its import of startup.AppRegistry becomes unused and goes.

The other tests move to the same accessor. They also swap their sleep-and-idle loops for a waitUntil with a description, and pull navigation args or view models through the rule, so StartedApp needs those helpers too. The behaviour should stay identical. The existing assertions on the copied user ID, the refresh and the support email still pin that down, because they now depend on the helper returning the same registered instance the app uses.